The Demon Bow and the other mod bows ignore the Infinity enchantment: an enchanted bow still uses up an arrow from the inventory on every shot. Infinity should behave as it does on a vanilla bow, so shots from an Infinity bow cost no ammo.

When a shot is fired, the Demon Bow's logic only checks `entity.field_71075_bZ.field_75098_d`, the creative flag. If it is set, the arrow gets `CREATIVE_ONLY` pickup and nothing is consumed. Otherwise, if `slotID != -1`, one item is taken from that inventory slot. The enchantment on the held `itemstack` is never read, so Infinity does nothing. The fix is to widen that one condition to also accept an Infinity level above zero, read with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)`. That reuses the existing creative branch, which is what vanilla does: no ammo is consumed, and the fired arrow cannot be picked up by survival players, so it cannot be used to farm arrows. I'll also rewrite the comment so it mentions the enchantment.

The same creative-only check appears in each bow class, including Tin, Copper, Platinum, Tungsten, Silver, Molten Fury and the generic ranged item, and each needs the identical change. Those classes probably need `EnchantmentHelper` and `Enchantments` imported too. Before changing anything, I'll check how ammo lookup behaves when the player has no arrows, since the shot may never be reached in that case. A test should check three things: a survival player shooting an Infinity bow with one arrow keeps that arrow, the fired arrow has `CREATIVE_ONLY` pickup, and an unenchanted bow still consumes one arrow.